Creating an ImageCycleView with only a Context leaves it empty: the pager, dot group and text views are never set up, unlike the attribute constructor. Both constructors should produce a working view. With no image URLs, the pager should show no pages instead of an endless count.

The one-argument ImageCycleView constructor only calls super(context). Its own comment says the pager, dot group and text views are set only by the two-argument constructor. So code that builds the view in Java gets one whose fields are probably null, and that likely fails once images are set. I will have it delegate with this(context, null). That is the usual Android pattern, and it keeps one place that inflates and finds the views. I should confirm that the two-argument path copes with a null AttributeSet, for example if it reads styled attributes.

The adapter's getCount returns Integer.MAX_VALUE all the time. Each real index is the position modulo the URL count, so an empty imageUrlList means a modulo by zero. I will return 0 when the list is empty and keep the endless count otherwise. A test should cover both constructors getting the same child views, getCount being 0 for an empty list and Integer.MAX_VALUE for a non-empty one, and position 7 mapping to image 1 with three images.